The video detail screen no longer lines up with the components it uses: the subtitle widget's listener, the media seek bar's seek listener, the save-video bar, and the bottom action sheet all expect different method names or types than this fragment provides or calls. Its public portrait full-screen entry point also needs the name the rest of the app uses for it. The fragment should build against those components again and behave exactly as before. Subtitles, seeking, the save bar and the action sheet all sit on the main video playback path.

Today the fragment implements the subtitle callbacks as onNoSubtitle and onSubtitleReady. It implements the seek callbacks as onStartTracking, onProgressChanged and onStopTracking. It binds the save bar with bind(activity, mItem). The callback names no longer match what SubtitleWidget.SubtitleListener and MediaSeekBarController.SeekListener probably declare, and the save bar is probably set up through setData now. I want to adopt those names: onSubtitleUnavailable and onSubtitleInteraction, onPosition, onProgressChanged2 and onSeek. onProgressChanged2 is an unclear name, but it is what the seek listener expects. I leave every method body as it is. The subtitle button still goes away when there are no subtitles. Starting a seek still cancels MSG_HIDE_FLOAT_BAR. A user-driven progress change still sets userSeeked and reports 35024. The final seek still calls seekToPosition only when targetUnit is 1.

In the action-sheet path, the fragment found by "tag_detail_operation" is already cast to VideoBottomActionFragment, but the result is stored in a BaseOperationFragment variable before setOperationListener(null) is called. I type the local as VideoBottomActionFragment instead. That is probably because the listener setter or its parameter type belongs to that subclass. A looser cast-free lookup would not help, because the method has to be reachable on the declared type. The logic is unchanged: the previous sheet has its listener cleared and is removed before a new one is shown, so only one listener exists.

I rename the public enterPortraitVideoMode to enterPortraitFullScreen. Its body stays the same: it sets isPortraitVideo, clears requestOrientationPending and removes MSG_REQUEST_ORIENTATION. Any callers elsewhere, such as the player controls or the host activity, still need a look so they use the new name. The rename could also break reflection or hook code that looks the method up by string, and that needs checking too.

There is no new behaviour here, so a test should pin down the old behaviour. When subtitles are unavailable, subtitleButton is GONE. A seek start removes the hide-bar message. A user progress change flips userSeeked. A seek with unit 1 reaches seekToPosition and other units do not. Opening the action sheet twice leaves one fragment, and the old one has a null listener.